The Javadoc comments on the tests in OrderJobsTest start with labels such as "orders 1 and 2:", "orders 1, approve:", "orders 1:" and "sales 6:". An inline comment in the purchase-order test also starts with "orders 2:". These labels point at some outside numbering that a reader of the test file cannot look up, so they add noise and can mislead. Each comment should simply say in plain words what the test checks. The wording after the label is fine as it is, and test names and behaviour should not change.

In OrderJobsTest, the tests for sales orders, draft approval, the order list, purchase orders and quotes each have a one-line Javadoc. Each one opens with a tag like "orders 1 and 2:" or "sales 6:" and then describes the scenario. In purchaseOrderMadeOnTheFormTurnedIntoInvoiceCloses there is also a mid-test comment, "orders 2: the deposit is the order's payment…". The tags are opaque: nothing in the test file says what "orders 1" or "sales 6" refer to. If that outside numbering changes, the comments go stale without anyone noticing.

I'll strip the prefix from each comment and capitalise the first word of what remains, so each Javadoc reads as a sentence. For the inline comment I'll drop the "orders 2:" prefix and keep the lowercase description, because it continues the flow of the test. I considered writing out what each tag meant instead. I can't do that reliably, and the descriptions already say what each test covers, so removing the tags is enough.

No other file changes along with this one. Other test classes probably carry the same kind of labels, and they should get the same treatment so the test suite stays consistent. I still need to look at which ones, and search for any remaining "orders N:" or "sales N:" prefixes in comments elsewhere in the tests. I also need to check that no other document in the project relies on these tags to find the tests. If something does, it should point at the test method names instead, since those stay the same.

Only comments change, so there is nothing new for a test to pin down. The useful check is that the test class still compiles and the same tests run with the same names. Beyond that, each edited comment should still match its test. salesOrderMadeOnTheFormShowsItsDepositInHistoryAndPayment still covers the deposit, history and payment. draftSalesOrderApprovedOnItsDetails still ends with an Open order. quoteMadeOnTheFormEditedAndTurnedIntoAnOrder still turns a quote into an order.